The repetitive-feedback binding sets the group title through an unclear helper, `e.a.a.a.c.z0`. Nobody can tell what it does, and it ties the binding to something outside the data binding library. The title should be set the standard data binding way, so the code is readable and stays maintainable.

In `FeedbackRepetitiveBinding`, the bind pass checks whether either low dirty bit is set (`dirtyFlags & 0x3L`). If so, it passes `javaLangStringGroupQuestionQuestionGroupName` into `e.a.a.a.c.z0` together with `groupTitle`. The name gives no hint of behaviour, though it plainly sets text on a text view. The library already offers `TextViewBindingAdapter.setText` in `androidx.databinding.adapters` for this, so I'll import it and call it with the same view and value. That beats writing a local helper or calling `setText` directly, because it keeps the adapter's usual handling of unchanged or null text, probably the same thing the helper did.

The same replacement is needed in the sibling bindings for activity rows, status history, user check rows, question options and sections. Where they set checked state, they need `CompoundButtonBindingAdapter.setChecked`. Rebind calls need `requestRebind` and `notifyPropertyChanged`. This file still needs a look for any similar unclear calls. A test should check that binding a `GroupQuestionModel` shows its group name in `groupTitle`, and that a null name doesn't crash.